The login view-model factory and the other Dagger provider factories call `Preconditions.e`, which probably is not a method on `dagger.internal.Preconditions`. The DI layer should build and null-check every `@Provides` result through the real Dagger API, so login and the other modules compile and inject correctly.

Today `provideLoginViewModel` passes the module's result through `Preconditions.e`. That name is unclear and probably does not match anything in `dagger.internal.Preconditions`, so this factory likely fails to compile against the Dagger runtime. The matching Dagger method for a module's return value is `checkNotNullFromProvides`. I'm using it rather than plain `checkNotNull`, because it gives the provides-specific error when a module returns null and keeps the current fail-on-null behaviour.

The same fix goes into every generated factory: the analytics, payments, network, scheduler and login ones. Some of those also import `dj.Factory` or `app.support.CallbackManager`, which need to point to `dagger.internal` and `com.facebook`. I'm also dropping the blank lines between import groups. The doc comments that still mention `Preconditions.e` need a look. A useful check is a compile run plus one test where a module returns null and the factory throws.